In the student leave application screen, the handler for the user-info response stores the returned student record in a local called `data1`. That name says nothing about what the object holds. Give it a descriptive name so the code reads clearly, without changing behaviour.

When the response flag is "true" and the request type is HTTP_TYPE_GET_USER_INFO, the handler pulls the "data" object out of the response into a local named `data1`. It then fills tvName from its "name" field and tvClass from "gradeName" joined with "className". The `1` suffix is unclear. It suggests there are several data objects, but this branch only ever has the one student record. That makes the callback harder to scan next to the other branches, which read `object.getString("data")` directly.

I'm renaming the local to `studentInfo` in that branch only. The field keys, the setText calls and the string concatenation all stay the same, so the screen shows the same name and class text as before. The variable is scoped to this branch, so nothing else refers to it. No test should change. A quick check that the name and class labels still fill after a successful user-info request is enough.